Three test classes (search, user centre, main activity) each keep their own private copy of the same screen helpers: checking whether visible text is shown, finding a view by its text, and tapping it. Any fix has to be made three times, and the copies can drift apart. The tests should share one version of these helpers.

Today SearchTest has private static shows and find. UserCentreTest and MainActivityTest each have those two plus click. find walks the view tree and gives up on any view that is not VISIBLE. It matches a TextView whose text equals the target and otherwise recurses into ViewGroup children. click climbs the parents from the match until it reaches a clickable view and calls performClick. The copies look the same now, but nothing keeps them that way.

I'll move them into one final, non-instantiable holder in the com.drabero.app test package with public static methods. Each test then static-imports only what it uses, so SearchTest takes find and shows. A shared base class would also work, but it would tie unrelated tests to one hierarchy. Static imports keep every call site as it is. The logic has to be moved exactly as it is, including the visibility cut-off and the contentEquals match, so the existing tests pin the behaviour. SearchTest keeps its own text helper, which is a different thing. After the move, unused View, ViewGroup and TextView imports in the test classes probably need a look.